The paywall test is not testing what users actually go through. It asks the subscription manager for the subscription state directly, and only then asks whether to show the paywall. It also jumps the offer countdown forward in one large step. The test should get the subscription outcome from the call the app really makes before showing the paywall, and let the countdown run the way it does on screen.

In subscriptionStateIsStoredAndDecidesThePaywall, the test sets the paid state and asserts on manager.checkSubscription(). It then checks SmartManager.b, waits for the stored flag, and only after that calls conditionallyShowPaywall. That leans on a call the screens probably do not make themselves. I will have conditionallyShowPaywall(host, "Chat", false, "Chat") do the work instead. The same assertions then have to hold afterwards: the SmartManager flag, the stored value, and either no started activity or PaywallActivity. That way the test checks that the paywall entry point itself refreshes and stores the state. I keep one call per phase, so a second call cannot hide a stale result. Whether checkSubscription is still needed elsewhere needs a look.

In the offer countdown, idling the main looper for 119 seconds in one go probably does not reproduce tick-by-tick behaviour if each tick reschedules itself relative to the clock. Stepping one second at a time, 119 times, mirrors real ticks. The test should still end at "00:00", then open MenuActivity and finish the offer screen.